The Ravaging Claws are meant to be a melee weapon, but today they behave like a plain item. Holding them in the main hand gives no attack damage or attack speed, and their tooltip has no "When in Main Hand" stat block. The custom tooltip text is written to follow that header, so the lines currently appear with nothing above them. The claws should carry real main-hand combat stats so that fighting with them works and the tooltip reads properly.

Right now the RavagingClawsItem constructor only sets a stack size of 1 and UNCOMMON rarity. The item therefore has no attribute modifiers. Swinging it is like swinging an empty hand, and vanilla renders no main-hand attribute section in the tooltip. The tooltip code, which is probably in RCTooltip, appends its lines on the assumption that this section exists.

The simplest fix is to declare the modifiers on the Item.Properties through an ItemAttributeModifiers component rather than building them on the fly. I use two modifiers, both restricted to EquipmentSlotGroup.MAINHAND. The first adds 5 to ATTACK_DAMAGE and the second adds -2.4 to ATTACK_SPEED, both with ADD_VALUE. They use vanilla's base_attack_damage and base_attack_speed ids in the default namespace. With those ids the tooltip shows the totals with the player's base values folded in, the same way vanilla swords display. Restricting them to the main hand keeps the offhand and armor slots from gaining stats. The right-click behaviour tied to RCMainONProcedure and RCVisualProcedure stays as it is.

A test should place the claws in a player's main hand and check that attack damage and attack speed rise by exactly 5 and fall by exactly 2.4. It should also check that nothing changes when the claws are in the offhand, and that the stack's attribute component holds exactly those two main-hand entries.